The Gson factory in the DI package depends on opaque helpers, `androidx.activity.r_2` and `ei.a_2`, for its provider contract and its null check. Nobody can tell what those are. It should use the standard Dagger and javax.inject types so the injection code is readable and maintainable.

ApplicationModule_ProvideGsonFactory currently implements an interface named `a_2<Gson>` from a package called `ei`. Inside provideGson it passes the module's Gson through `r_2.l`, which is imported from `androidx.activity`, and then returns it. The doc comment on provideGson even names `r_2.l`. Neither name says what it does. Judging by where it sits, `r_2.l` is probably the non-null check that every provides method performs, and `a_2` is probably the provider interface. Because they live in unrelated packages, the factory reads as if it depends on androidx.activity, which makes no sense for DI code.

I'll switch the class to `javax.inject.Provider<Gson>` and call `dagger.internal.Preconditions.checkNotNullFromProvides` instead. I'll also rewrite the doc comment so it names the real method. I'm not wrapping the old helpers, because that would keep the unclear names in place. The sibling ApplicationModule factories (DateTime, Tangerine, CookieManager, AnalyticsManager) and the ViewModel key factories need the same rewrite so they all stay consistent. A test should check that provideGson returns the module's instance unchanged and throws when the module returns null.